The shader preset and program persistence code calls ObjectBox relation methods by short single-letter names such as `a` and `c`. These names do not match the library's published relation API, so the entity info, cursors and model classes need to line up with it to build and work.

Today the ToManyGetter anonymous classes in ShaderProgramEntityInfo override a method named `a` to return `entity.shaderPresets` and `entity.shaderProgramTags`. The ToOne calls elsewhere use the same kind of names: `c()` to check whether a target must be put, `a(cursor)` to put it, `a(target)` to set it, and `a()` to read it. Why these short names exist is unclear. The ObjectBox API names these methods `getToMany`, `internalRequiresPutTarget`, `internalPutTarget`, `setTarget` and `getTarget`, and the `@Override` annotations will not compile against an interface method called anything else.

I rename each override and call to the descriptive API name and leave the bodies alone. The getters still return the same fields, and the relation property and the trailing `1` argument stay as they are. Keeping a wrapper that forwards to `a` would only keep the mismatch alive. The same renames apply in ShaderPresetCursor and ShaderPreset, and other generated info classes probably need the same check. A test should save a ShaderProgram with presets and tags, read it back, and confirm that both to-many lists and the preset's to-one targets resolve.